When input is piped into the launcher, the program it starts does not receive it intact. Non-ASCII bytes come out altered, and the child never sees end of input, so it can wait forever. Input should pass through byte for byte and then close.

The pump thread wraps `ls_out` in a `PrintWriter` and prints each byte cast to a `char`. That sends every byte through a character encoding, so any byte at or above 0x80 can reach the child as a different byte sequence. Writing the int straight to `ls_out` and flushing keeps the data unchanged, and the `PrintWriter` import is then unused. The loop also reads only when `available() > 0`. At end of input that check returns 0, so the `-1` branch is never reached. The thread keeps sleeping while `keepRunning` is true, and the child's input is never closed.

I make a blocking read only when `ls_in` is `System.in`. On `-1` I close `ls_out`, so the child sees end of input. The other pumps keep polling so they still notice `keepRunning`. I need to check that closing `ls_out` on `-1` is also right for those pumps, and whether a thread blocked on `System.in` can delay shutdown. A test should pipe UTF-8 text with non-ASCII characters and then close the input. It should check that the child echoes the same text back and then exits.